The store screen's view model no longer builds against the current code around it. Its view-teardown cleanup calls an unclear method on the disposables container. Its billing-reconnect subscription and its purchase-result events use names that no longer match. It should compile again and keep its behaviour.

Right now onDestroyView calls `disposables.g()`. The name is unclear and is not a normal way to release subscriptions. What I want here is `clear()`. It disposes everything collected so far but leaves the composite usable, so the view model can add subscriptions again when the view is recreated. `dispose()` would not allow that, so it is the wrong choice. In onCleared, the reconnect call to loadProductsUseCase emits a value through onNext. The handler passed there should probably be one typed for a Boolean emission, `OnClearedBooleanHandler`, instead of the generic success handler. I still need to confirm that this handler exists and that the stream's element type really is Boolean.

The purchase flow builds StoreEvent.PurchasePackageSuccess and PurchasePackageFailure with a named argument `product`. Those event classes probably now take `productPackage`, so both call sites need the new name. Any observers of these events that read `product` have to be updated as well. A test should check that clearing on view destroy still lets later subscriptions run. It should also check that a successful or failed purchase emits the matching event carrying the same package.